The popup dialogs in this screen, the date picker and the role-ID tip, are configured through a type named `d` from the package `b.m.b.d`, using single-letter fields and the calls `a_4` and `b2()`. Nobody can tell what these do without looking them up. This setup also depends on that unclear package, while the rest of the screen already uses the `com.lxj.xpopup.core` library directly. The same pattern appears in several other activities. Each dialog should be configured and shown through the library's own readable popup options, and must behave exactly as it does now.

Right now each click handler builds a `d()` instance and sets a few opaque fields. For the date selector it sets `k` to `R.color.black`, `i` to false and `m` to true. For the role-ID `CenterTipDialog` it sets `k` to `R.color.black` and both `a` and `b` to true. It then assigns the object to the popup's `a_4` and calls `b2()`. `BasePopupView` is already imported from `com.lxj.xpopup.core`, so the dialogs themselves come from that library. Only the options object and the two calls go through names that make sense to no one. I map them to the library's `PopupInfo`: `k` becomes `navigationBarColor`, `i` becomes `isMoveUpToKeyboard`, `m` becomes `enableDrag`, `a` becomes `isDismissOnBackPressed`, and `b` becomes `isDismissOnTouchOutside`. The popup's `popupInfo` property and `show()` replace `a_4` and `b2()`.

I keep each value exactly as it is and change only the names. This is not the moment to move to a builder-style API or to pull the option setup into a shared helper. Either would change more than a rename, and it would make it harder to confirm that behaviour is identical. The date dialog still sets only colour, keyboard and drag, and the tip dialog only colour and the two dismiss flags. I don't add any options that weren't set before, so the library defaults for everything else stay the same. The `b.m.b.d.d` import goes away and `PopupInfo` comes in.

The same edit is needed in the sibling screens: the pay-order, rebate and account-recycle activities, plus others that probably follow the pattern. Afterwards a search for `a_4`, `b2()` and the old import should come up empty. To check the result, the project must compile with no reference to the old package left. Tapping the date field should still open a draggable picker that doesn't shift for the keyboard, and the tip dialog should still close on back press and on an outside touch.